The chapter list fragments hold leftover local variables that are assigned and never read. Examples are count strings built from cursor counts, an unused Context taken from the inflater in onCreateView, and a copied scroll position in onStop. They produce compiler and lint warnings and make the database and lifecycle code harder to follow. The dead locals should go, and behaviour should stay exactly the same.

In ChapterListFragment7, the chapter-loading query turns cursor.getCount() into countChapter, and nothing reads it. Only total feeds totalChapters. The image-deletion path stores delCursor.getCount() in total2 and turns it into countChapter2, but the branch that follows calls delCursor.getCount() directly. onCreateView takes inflater.getContext() into a context local that is never used, and onStop copies scrollPosition into position and drops it. None of this has side effects. getCount() and Integer.toString() return values without changing the cursor, and getContext() only returns a reference. I can delete these lines outright instead of wiring the values into something such as logging, which no one has asked for. I keep total because totalChapters reads it.

The sibling fragments repeat the same pattern, so I clean them in the same pass. In ChapterListFragment5, and in formatTime in ChapterListFragment, I also return the prettyTime.format result directly instead of through a temporary. Once the locals are gone, I check whether the Context import in each file becomes unused. There is nothing new to test. The existing checks should still show the same totalChapters value, the same image-row and history deletions, and the same inflated view.